Whole-number answers to number fields are sent and stored with a trailing ".0". For example, someone types 1520 and the server receives "1520.0". These values should go out exactly as the user meant them, here "1520". An optional number left empty should be sent as an empty string.

Today the value of a number field, such as field 2001 in the settings sync test, reaches the submission's fields array as "1520.0". The create-task tests show the same ".0" in what is sent and in the value kept in the local info-form-field table. The text probably goes through a floating-point parse and is turned back into a string somewhere in the save path, which adds the decimal. The fix belongs wherever that conversion happens. Decimals the user actually typed, like "120.50", must stay as they are.

In this test, the only change is the expected value for 2001 in the task created after syncing: it becomes "1520". The matching tests in other files change the same way, including field 1004 going to "50". The offline test also checks that an empty optional number stays "". The tests should pin three things: integers keep no trailing decimal, typed decimals keep their digits, and an empty value passes through unchanged.